Across the app, calls such as UiUtils.showToast, UiUtils.showDialog and DeviceUtil.getAppVersion cast an Activity to Context before passing it in. An Activity already is a Context, so the casts are noise. Clean these call sites up, and drop any Context import left unused, without changing behaviour.

In EditAddressActivity the save path checks four fields in form order: address.name, floor, user_name, mobile. On the first empty one it shows a toast and returns. Each of those showToast calls passes (Context) this. Activity extends Context, so the cast is an upcast. It has no effect at runtime and only clutters the code. After removing the casts, android.content.Context is probably no longer used in this file, so I drop that import too. The same pattern appears in BaseActivity's TokenExpiredEvent handler, the login, register, bind-phone and password screens, SplashActivity, and UpdateManager.

One thing to look at before dropping the casts is overloads. If UiUtils.showToast or showDialog also had an overload that takes an Activity or a View, removing the cast could change which overload is chosen. I need to check the utility classes to confirm there is a single Context variant. There is no logic to test. A compile check is enough, plus a quick pass to confirm each empty-field toast still shows the same message and returns early.